The WebView device-ID activity uses terse or misleading local names: the settings object is called `set`, the telephony manager `tm`, the device ID `DEVICE_ID` (styled like a constant although it is a local), and the query fragment `devId` (which reads like the ID itself). This makes the screen harder to read and maintain. I'd like these locals renamed to clear, conventional camelCase names that say what each holds. Behaviour, including the URL that gets loaded, must stay exactly the same.

Right now `configureWebView` takes the WebView's settings into a local named `set`. It then enables JavaScript and file access, turns off built-in zoom controls, sets no-cache mode, UTF-8 as the default encoding and medium default zoom, and calls `supportZoom`. Further down, the activity gets a `TelephonyManager` into `tm` and reads `getDeviceId()` into `DEVICE_ID`. It builds `"?openid=" + DEVICE_ID + "&" + "type=2"` into `devId`, appends that to `url`, and loads it. The logic is fine, but the names get in the way. `set` reads like a verb. `DEVICE_ID` looks like a static constant. `devId` actually holds a query string, not an ID.

I'll rename them to `settings`, `telephonyManager`, `deviceId`, and `deviceIdQuery`. I'm deliberately not restructuring anything else. I'm not pulling the query building into a helper or switching to a URI builder, because that could subtly change encoding or the resulting URL, and this is meant to be a pure readability cleanup. The string literals, call order, and comments all stay as they are. Each variable is local to its method, so the rename can't collide with fields or leak elsewhere. I still need to check that nothing later in the same method refers to the old names, for example `devId` further on, so the code keeps compiling.

No other file depends on these locals, so nothing else has to change. A test, if one exists for this activity, should pin down that the loaded URL is still the original URL followed by `?openid=<device id>&type=2`. It should also check that the WebView settings are unchanged: JavaScript on, file access on, zoom controls off, no-cache, UTF-8, medium zoom.